When a GPS mission's time runs out and the app can't reach the server to stop the mission, nothing tells the user. The result screen never appears and there is no way to try again. The only recovery is a later metrics update happening to re-trigger the stop, and that may never come. When the stop call fails, the user should see a network error popup. From it they can retry, which shows the mission-failed result once the call succeeds, or they can dismiss it and leave the challenge.

Today, when time expires in ChallengeViewModel, isResultTriggered is set and a haptic event is emitted. The result data is then built and stopGpsMission is called. On success the result is written to _resultData. On error the only thing that happens is that isResultTriggered is reset to false. The design counts on the next metrics update to rebuild the result and call stop again. That is invisible to the user. If updates stop arriving, or the connection stays down, the screen just sits there with no feedback and no way out.

I'll move the stop call into a small helper that takes the already-built resultData. On error it emits MissionEvent.NetworkError through _missionEvent, with a title, a description, an onRetry and an onDismiss. onRetry calls the same helper with the same resultData, so a retry reuses the snapshot taken at expiry and doesn't recompute it from later metrics. onDismiss emits a close with isSuccess = false. isResultTriggered now stays set after a failure, so later metric updates can't fire a second stop while the popup is up. Only the retry path calls stop again. The emit has to go inside viewModelScope.launch because the error callback probably isn't a suspend context. The comments about the flag need updating to match.

A UI test should pin down the flow. Drop server connections before the deadline and wait for "네트워크 오류". Restore the connection and tap "재시도". Then expect "챌린지 미션 실패" along with the original result details, such as the remaining distance. That confirms the snapshot survives the retry.